The layout code in VodOrderScreen and across the SDK passes gravity to setGravity as raw integers such as 3, 5, 17, 83 and 85. Nobody can tell at a glance what those values mean, and anyone editing the layout has to look them up. The calls should say what they mean, using Android's standard named gravity values (Gravity.LEFT, Gravity.CENTER and so on). Layout behaviour should stay exactly the same. This matters because the purchase, quality and price rows in the VOD order screen, the guide slides and the player tabs are hard to maintain while the alignment is hidden behind numbers.

In VodOrderScreen, each order row builds TextActors with numeric gravities. The purchase label uses 3, the quality label uses 17 and the price label uses 5. These values match Android's Gravity bit constants: 3 is LEFT, 17 is CENTER, and 5 is RIGHT. Other screens follow the same pattern. The guide slides use 83 and 85, which are BOTTOM|LEFT and BOTTOM|RIGHT. The VOD get-method tab uses 16, 48, 1, 51 and 53, which are CENTER_VERTICAL, TOP, CENTER_HORIZONTAL, TOP|LEFT and TOP|RIGHT. The player tab uses 17 and 1. None of this is wrong, only unreadable.

My plan is to replace each literal with the android.view.Gravity constant, or the OR of constants, that yields the same integer, and to add the import where it is missing. I could define our own gravity constants on TextActor or LinearGroup instead. But setGravity already takes Android's bit layout, so reusing android.view.Gravity avoids a second vocabulary that could drift. There is one edge case: LEFT and RIGHT must stay as they are and not become START or END. START and END carry the relative-direction bit, so they have different values, and our layout code probably does not handle that bit.

Other values are still raw integers, such as setVisibility(1 : 3), setOrientation(1) and the -1/-2 desired sizes. I am leaving those alone because they are not gravity values. Other files with numeric gravities need the same treatment. A test for this change only needs to confirm that every replaced expression evaluates to the integer it replaces, for example that Gravity.BOTTOM | Gravity.LEFT equals 83. Comparing the rendered layouts before and after would add confidence that nothing moved.